The class com.mivinia.common.Analytics is misnamed. It is not an analytics helper. It is the game's central entry point: through its instance and game fields, the overlays and screens use it to switch screens, show banners and full-screen ads, open achievements and leaderboards, and report overlay visibility. Anyone reading calls like Analytics.instance.setScreen(...) gets a wrong idea of what the code does. The entry point should carry a name that matches its role, with every caller updated and behaviour left exactly as it is.

LevelCompleteScreen reaches the game object through Analytics.instance for everything that is not local. It fires onOverlayShown after super.show() and before setPosition(30, 0). It fires onOverlayHidden after super.hide(). The menu button calls hide() and then setScreen(new LevelSelectScreen()). The achievements and leaderboard buttons call showAchievements and showLeaderboard(level.getLevelNum()). GameOverScreen and PauseScreen follow the same pattern. MainMenuScreen, LoadingScreen, GameLoadScreen and the ShooterRulesTest helper use the static Analytics.game field for setScreen, ad calls, logEvent, rateApp and resumeAfterAd.

I am renaming the type to MarbleGame. I am not adding a separate facade or keeping Analytics as a deprecated alias. A pure rename keeps one obvious owner for these calls and avoids two names for the same singleton. Both static fields keep their names, instance and game, so each call site only changes the class qualifier. The ordering inside show() and hide() stays as it is, because callers probably rely on the overlay events firing after the base-class transition.

Besides the files I am editing here, the class file itself has to be renamed, along with any platform launchers that assign instance or game. Those still need a look, as does any reflection or string reference to the old name. A leftover reference would fail to compile, so a green build catches most of it. ShooterRulesTest should keep passing unchanged apart from its import and the class qualifier on its setScreen call, which shows that setScreen still works through the renamed field. A quick check that onOverlayShown and onOverlayHidden still fire once per show and hide would pin down the overlay behaviour.